On a home reached with a number only (no login), tapping the "My services" label opens sign-in. Pressing back from there, or signing in, should bring the user back to the home with its bottom tabs and service shown. Today that return does not work reliably.

The tab navigator is built per fragment manager and container, and it overrides single-top launch so that reselecting the shown tab keeps its fragment. When sign-in replaces the home and the user comes back, the home's view is created again, and it adds a navigator for the same tabs' fragment manager and container to the nav controller. Because a fresh instance is not equal to the one already attached, the controller probably treats it as a replacement of an attached navigator. That likely fails or loses the tab state.

Rather than guarding the add call at the view-creation site, I make navigators for the same fragment manager (compared by identity) and container id equal. The controller can then keep the one it already has. hashCode must follow suit, so it uses the identity hash of the fragment manager and the container id. A navigator for a different fragment manager still counts as different. A test should open sign-in from the label, press back, and check that the home's bottom nav and "Prepaid Starter" are shown. It should then sign in from the same label and check that the home returns.